The list of a date's collected animals (births or deaths) never shows its rows, and tapping a row does nothing. Users cannot see that day's records or reach the Editar/Apagar options. The screen should list the records read for the date, redraw them correctly after the activity is stopped and restarted, and offer edit or delete when a row is tapped.

The list activity reloads listaNascimento or listaMorte but never hands them to the ListView, and nothing is registered as its item-click listener. So I set a fresh AdListaColeta on each refresh, using the open database. I also register the activity as the listener. The adapter reads through the connection it receives, and onStop closes that connection. Calling atualizarLista from onStart rebuilds the adapter on the reopened connection, which beats trying to keep the old one alive.

Once rows really render, getView in the adapter becomes a live path. Today it calls getS_sexo().equals, so a null sex throws and the whole row becomes null, which the list can't draw. Flipping it to "M".equals(...) makes a null show as "Indefinido". The breed lookup can also come back null, so racaBean.getS_descricao() would throw. That case should leave the label empty. The catch still returns null for any other failure, such as an animal lookup that throws. The test should start the activity through a stop/restart cycle and check that both deaths show, with the right sisbov and "Fêmea". Tapping the first row and choosing option 0 should launch the editor with that record's _id.